The sign-in form binding still reads LoginViewModel.email, but the view model exposes the login field as loginName. The username field therefore does not bind to what the activity fills in, for example a remembered username. The form should read and write loginName both ways.

SignInBinding binds two MutableLiveData fields of LoginViewModel to the two text inputs. When executeBindings runs, it pulls model.email into the first field. The inverse listener also fetches model.email before writing typed text back. Elsewhere the activity now puts the stored username into loginViewModel.loginName through setValue. So the binding has to point at loginName, or the restored username never reaches the field and typed names land somewhere the login flow probably does not read.

The smallest fix is to swap the field reference in both places, the forward read and the inverse listener, and update the class comment. I keep the local names modelEmail and the dirty-flag layout so the registration indices stay unchanged. I should check that LoginViewModel really has no email field left. A test should set loginName and see the text field show it, then type into the field and see loginName update.